The method HSCamera calls when a shutter button is let go is named as if it only plays an animation. In fact it also ends a high-speed burst that has no fixed frame count (shutter modes 0 and 4). The name misleads anyone reading the touch handling. It should be renamed to say what it does, with no change in behaviour.

In ButtonTouchAnimationListener, on release, the handler for subShutterButton calls camera.animateShutterRelease only when CameraCommon.centerHd is set. The mainShutterButton handler calls it only when centerHd is clear. Both handlers return early when CameraCommon.orientation is above zero. The method does clear the button's animation. Its main job, though, is to end the burst when burstRunning is true, shutterMode is 0 or 4, and lastFlash is above zero. The doc comment says this, but the name hides it, and a reader of this listener would take the calls for cosmetic. So I am renaming it to releaseHsShutter in HSCamera and updating both call sites here.

The signature, arguments and return value stay the same, and so do the centerHd and orientation guards. This is a pure rename. I still need to search the project for any other callers of the old name, since a missed one breaks the build. No new test is needed beyond the existing release behaviour: pressing and releasing each button should still end a running mode 0 or mode 4 burst as it does now.